The profile screen's stats row has blank cells today. The followers, following, received-diamonds and hours-streamed entries show neither a number nor a label. The diamonds cell also lacks its icon. The primary community chip is never filled with the user's community, and when there is none it still takes up space as an empty chip. The row should show the streamer's counts with localized labels, and the chip should name the community or disappear. Without this the profile looks broken, and following someone shows no change in their follower count.

In the binding's executeBindings, the block guarded by the 0xa000000L flag only pushes the streamer level into profileView from mStreamerDetails. The constant block under 0x8000000L sets title keys on the stat buttons. Nothing in either block touches layStatsFans, layStatsFollowing, layStatsDiamonds or layStatsStreamed. Nothing sets flBtnPrimaryCommunity from mPrimaryCommunity either. So those included layouts keep their empty defaults.

The counts belong with the streamer level. They come from the same object, so they should refresh on the same dirty bit. Each one needs a null check on mStreamerDetails, passing null through as the level line does. I'll use the pretty and formatted getters (getPrettyFollowerCount, getPrettyFollowingCount, getPrettyReceivedDiamondCount, getFormattedStreamHours) rather than raw numbers, so the display formatting stays in the model.

The labels never change, so they go in the constant 0x8000000L block. Each is resolved through CustomBindingAdapter.getString with the keys "follower", "following", "received" and "streamed". That is the same key-based lookup the other screens use, so translations apply. setShowImage(true) on the diamonds cell also belongs in that block.

For the chip I'll use a combined 0x8800000L mask. It then runs on the initial bind and whenever the primary community variable is invalidated. I'm inferring that 0x800000L is that variable's bit, and I still need to check it against the flag map. The chip's root goes GONE when mPrimaryCommunity is null, so no empty chip is left, and VISIBLE otherwise.

Tests should cover two things. After following another user, layStatsFans.tvCount should read "1". On the user's own profile, the chip's tvCommunityName should contain the community's name, and the chip should be on screen after scrolling to it.